On the choose-city screen, pressing a letter on the A–Z index bar should pop up the selected letter as an overlay, and that letter should be sized in scale-independent units. Today the pop-up's size is not tied to screen density, so it looks wrong on some devices. It needs to be 18sp on every density, and a test should check both the letter shown and its size.

When the user touches the BladeView index, it jumps the list to that letter's group and shows the letter in a popup window. On the index, the existing chooseCity test only checks the jump: the first visible item's alias becomes "N" after a down/up touch at the N slot. It never looks at the popup. The popup's text size probably comes from a raw pixel value or a default, not an sp value, so it does not scale with density. That is what the fix in BladeView (or its layout/dimens) has to change, so the letter becomes 18sp. I still need to look at how BladeView builds its popup TextView.

For the test, I run chooseCity under an xhdpi qualifier so density and scaled density are 2. Then 18sp becomes 36px and cannot pass by accident the way it would at mdpi, where sp equals px. Right after ACTION_DOWN, and before ACTION_UP dismisses anything, I take the latest popup window from shadowOf(app). I cast its content view to TextView and assert that it reads "N" and that its text size is 36f within 0.5. This assumes the content view is the TextView itself and not a wrapper. The existing jump-to-N wait stays as it is.